When the picture screen is rebuilt, for example on rotation, the picture fragment comes back empty and its page closes instead of showing the image. It should keep the picture it was opened with through a rebuild so the screen survives configuration changes.

Right now PicsFragment only has a constructor that takes a PicsContentBo and keeps it in a field. When the fragment manager restores a fragment, it needs a no-argument constructor, and any field set by a custom constructor is lost. With content null, loadData finishes the top activity, so a rotated picture screen just closes. I'm adding an empty public constructor for the manager to use. The content-taking constructor will also put content into the arguments Bundle under "content" as a Serializable. This relies on PicsContentBo being Serializable, which I still need to confirm.

In loadData, if content is null and there are arguments, I read it back from there before the existing null check. That keeps the null-content path the same when nothing was passed in. PicsRecommendFragment has the same problem and gets the same treatment. A test should rebuild the screen and check that the image and the related items still show.